In the player's subtitle selection list, rows other than the selected one sometimes show up in orange. Scrolling the list, or changing the selected subtitle, makes old highlights stick to rows that are not selected. Only the currently selected subtitle should be orange. Every other row should look like it does in its layout, so users can tell which subtitle is active.

In the adapter's bind method, when selectedIndex equals the position, the row's TextView gets the orange color from resources. Otherwise the code only clears the item background with setBackgroundResource(0) and never touches the text color. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its orange text when it is bound to an unselected position. The existing comment says as much. The fix is to restore the text color in the else branch too.

Hardcoding a color such as white or a resource color would cut the row off from the cell layout. It would also lose any state-based colors, like focus on a TV, that a ColorStateList in the XML may define. So I plan to read textView.getTextColors() once in onCreateViewHolder, before any binding has changed it, and keep that in the ViewHolder as defaultTextColors. Unselected rows then get that list back with setTextColor. Because each holder captures its own value at creation, a recycled holder still holds the untouched layout colors. A test should bind a holder at the selected position and then rebind it at another position, and check that the text colors match the layout's original ColorStateList and are no longer orange.